The listing-card composables in this file (EnhancedBasicListingCard and MapPropertyCardImage) are very hard to read and review. Composer calls go through one-letter methods such as q, e, M, t and B. Types come from short, unclear packages, so even the Kotlin function and Unit types are hard to recognise. Nobody can easily check that the groups are balanced or what layout values are used.

The file should use the standard Jetpack Compose runtime, UI and Kotlin names wherever they are clear. It must keep exactly the same behaviour, group keys and rendering.

Today both composables drive the composer by hand. EnhancedBasicListingCard opens a restart group with key -1148838602 and wraps the border-colour branch in a replaceable group with key 430627969. It then builds a Row by hand inside a content lambda: it opens groups, creates or reuses a node, applies the measure policy and composition locals, invokes the materializer, calls MapPropertyCardImage and PropertyCardContent, and closes everything in reverse order. Every one of those steps goes through calls like q, e, s, m, N, G, O, M and z, and through types like i2_2, z_2, s0.a_2 and b_2. MapPropertyCardImage follows the same pattern. It also computes a dirty mask from whether imageUrl changed and can skip its body when the composer allows it. None of this is wrong, but a reader cannot tell from the names alone whether an e is a startReplaceableGroup or whether M and O are the right closers.

The need is readability, not a fix. I want each opaque call to read as what it does: startRestartGroup, startReplaceableGroup and endReplaceableGroup, getSkipping and skipToGroupEnd, startReusableNode, getInserting, createNode and useNode, endNode, and endRestartGroup returning a ScopeUpdateScope whose updateScope receives the restart lambda. Imports should come from androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin / kotlin.jvm.

I am deliberately not rewriting these as plain @Composable Kotlin with a Row and an image call. That would be cleaner, but it would change the group structure and keys the runtime relies on, and it would be a behaviour change hidden inside a rename. Keeping every key, the changed-flag arithmetic (the 0xe and 0xb masks, the 4/2 dirty bits, changed | 1 passed through updateChangedFlags) and the open/close order means the only difference is naming.

A few spots need care. Modifier.Companion.c becomes Modifier.Companion, because the companion itself is the empty modifier. Arrangement.b and the top alignment become Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The image's content scale and alignment become ContentScale.Companion.getCrop() and Alignment.Companion.getCenter(). I need to be sure those mappings are right, because a wrong one compiles but changes the picture. The materializer call stays a cast to Function3 with invoke, and the four closers after the row content must read endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup so the balance is visible. Several helpers keep their unclear names for now: r.b, v_2, g1_2, j_2, s0.c_2.a, ao.e_2.z, the glide h_2.J setter and ga.l_2.b. I'll leave those alone rather than guess, and they still need a look later.

The sibling property-card files (the elite card, the building-profile card and the home compose file) need the same renaming so that shared types like ScopeUpdateScope, CompositionLocalMap and RecomposeScopeImplKt line up across them. In each of those files the import blocks end up with duplicated lines, such as Alignment and Function2 appearing twice. That is harmless, but it is worth tidying. I also have to confirm that the project actually resolves these names, since the runtime, layout and kotlin symbols must be on the classpath for the file to compile.

A test should pin down behaviour that is identical before and after. The card should render at 144 high with a one-unit border whose colour switches only with isSelected, and a click on the card should fire card.onClick. The image should stay square, cropped and centred, with the camera placeholder. MapPropertyCardImage should skip recomposition when the URL is unchanged and recompose when it changes. A recomposition pass should also leave the slot table consistent, which would surface any mismatched group call.